The atom widget layout's view binding still treats its root as a FrameLayout, but the layout root is now, or is meant to be, a LinearLayout. The binding's root type should match the real root, so callers get the correct type and binding does not fail at inflation.

AtomWidgetBinding has no child fields. It holds a FrameLayout rootView, exposes it through getRoot(), and in bind() only checks the view for null before casting it to FrameLayout. If the atom_widget layout's root element is a LinearLayout, that cast throws a ClassCastException as soon as the widget is inflated. Callers would also see the wrong static type for the root. The same FrameLayout-to-LinearLayout root swap is happening in several sibling bindings, such as the alarm reward fragment, the journey error dialog and the meditation preferences layout, so this is part of one layout conversion.

The fix belongs in the layout XML first. This binding class mirrors that XML, so here I only change the root type in the field, the constructor, getRoot() and the bind() cast. The null check and the lack of child views stay the same. I should check that no caller relies on getRoot() returning a FrameLayout, for example by calling FrameLayout-specific methods. A test should inflate the widget and assert that bind() succeeds and that getRoot() is a LinearLayout.